When the backend can't be reached, changing the password gives no feedback. The progress dialog is left as it is and no message appears. The user should see the standard internet-error toast, the dialog should close, and the screen should stay open.

Today the ChangePwdActivity request helper returns an empty string both when the request throws and when the response has no entity. The handler only shows err_internet in its else branch, so a failed request never gets there. It goes on to the JSON parse, fails, and lands in a catch that only prints the stack trace, so the user sees nothing. That else branch also leaves progressdialog open. I'll make the helper return null on failure, so the null branch actually fires, and have that branch dismiss the dialog before showing the toast. I'll also show the toast in the JSONException catch, so a garbled reply is reported the same way. Returning null fits the existing null check better than adding special handling for "" in the parse. The same pattern runs through HelpActivity, FeedbackActivity and ForgetPassActivity, so they should get the same treatment.

The test opens ChangePwdActivity from the account screen and stops the backend. It submits a valid old password and a new password entered twice to match, then waits for the err_internet toast. It checks that the latest dialog is no longer showing and that the activity is not finishing.